The accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. It should be renamed so the name describes the current user, and every caller should follow. The same pass also cleans up other misspellings in the HTTP layer, such as getServeces, UNTIS, postPciture and requset, so the code reads correctly.

MyApplication.getUser_2() returns the cached user that is logged in, and many places read or change it. MineFragment fills its header from it, SettingActivity writes a new username and avatar back into it, ResetPassWordActivity prefills the mobile number from it, the house and link view binders compare IDs against it, and ZYHttpMethods.resetPassword takes the mobile number from it. The "_2" suffix makes a reader ask whether there is also a user 1 and which one is meant. I will rename it to getCurrentUser. I want a rename with no behavior change, not a wrapper that leaves both names in place. With two names, readers still face the ambiguity.

Because this is a rename across the project, every caller has to move, including the comment in SettingActivity that names the method. Otherwise the build breaks. The tests in AccountTest assert on the user after registration, after an avatar upload, and after logging in again. They must call the new name, and they should keep pinning the same values: the mobile number, the username and the avatar URL pattern. That shows nothing changed except the name. Most of the typo fixes in ZYHttpMethods stay within that class, since SERVICES, UNITS and PICTURE are private interfaces. The public getServeces becomes getServices, so its callers probably need a look.